When the app is backgrounded, the way it pauses depends on which screen is showing: the game screen pauses the run, and every other screen pauses only the audio. Any screen should reliably silence audio, and pause the run only if one exists. Nothing should fail when no game view has been created yet.

Right now onPause branches on this.screen. On Screen2.GAME it calls pauseRun, which sets gameView.paused and then pauses the audio. On any other screen it repeats the audio part inline, setting audio.paused and calling audio.pauseAll. That duplicates pauseRun's audio handling. It also means pauseRun assumes gameView is non-null, which onPause only guarantees by checking the screen. I would rather make pauseRun safe to call from anywhere. It should pause gameView only when gameView is non-null and always pause the audio. Then onPause can just call it.

One subtle case is a non-game screen where gameView still exists from an earlier run. Today that view is not marked paused. With this change it is, which is probably harmless or even wanted, but resume handling needs a check. The callers of pauseRun still need a look, though a null guard only widens where it can be called. A test should pause on a menu before any game view exists and see no crash and audio paused. It should also pause during a run and see both the game and audio paused.